The navigation callbacks call the navigation library through cryptic members like g(), j, l() and n(). That makes the "only navigate while still on this screen" guards hard to read and check. They should use the library's readable names, with navigation behaviour left exactly as it is.

Today this lambda asks the nav controller for its current destination through g(). It compares that destination's j against R.id.homeFragment, then calls l() with the search action, a bundle holding isGrid true and whichfragment 0, and null options. The meaning is right, but nobody can tell from the names that g() is getCurrentDestination(), j is the destination id, and l() is navigate(int, Bundle, NavOptions). I'll switch to getCurrentDestination(), getId() and navigate(...). I'm keeping the arguments and the null check as they are, so a repeated tap after leaving home still does nothing.

The same pattern appears in the other home listeners, the classic item click, the password confirm and the download action. The home listeners use n() with directions objects, which becomes navigate(directions). I'll update them together, and other call sites probably need a search. A test should confirm that navigation fires once from homeFragment with the same bundle and is skipped from any other destination or a null one.